Importing an Excel file currently reads whatever file path the request names. Imports should only read files inside the upload directory, which is the system temporary directory. A file anywhere else should be refused with a clear 500 error that names the file.

Today `importExcel` takes the file reference from the request parameters and checks only that it is an Excel file. A `users.csv` gets "users.csv不是excel文件". As far as I can tell, nothing checks where the file lives, so any readable `.xlsx` on disk would be parsed into the table. I want a location check next to the type check. It should compare canonical paths, not raw strings, so that `..` segments or prefix tricks such as a sibling folder named like the upload folder cannot slip past. The check should fail with a `WebException` (500) whose message ends in "<name>不在上传目录内".

The upload directory should come from `java.io.tmpdir` each time the check runs, not be cached. That lets a test point it at a fresh folder. The test switches `java.io.tmpdir` to a new `upload` subfolder and creates `users.xlsx` beside it, outside that folder. It expects the 500 status, and it matches the message with `endsWith` because any leading text may vary. It restores the property in `finally` so other tests keep the real temp directory. The existing csv case should still get its own message, so whether that case is still reachable needs a look once the location check is in place.